Many of our static provider holders, ProgramRepositoryFactory among them, declare that they implement Dagger's raw Factory interface even though callers only use their static methods. The class declarations should stop claiming a contract they don't serve, while the provider methods keep behaving exactly as they do.

ProgramRepositoryFactory is a final class whose job is the static provideProgramRepository method. It takes the ten dependencies in the AppModule parameter order and returns the DataSource2 after the Preconditions null check. It also says "implements Factory", using the raw dagger.internal.Factory type. Callers go through the static method, so the interface declaration adds no behaviour. It probably exists only to look like a generated Dagger factory, and at best it misleads readers about how the class is used. The same raw "implements Factory" sits on the sibling holders: the Gson, box, service, use-case and repository factories and the view-model key providers. So I'm dropping it from all of them rather than giving them instance get() methods, which nothing here calls.

Method signatures, argument order and the null check stay as they are. The dagger.internal.Factory import in this file is probably unused afterwards and can be cleaned up. I still need to check that nothing does an instanceof Factory test or assigns one of these classes to a Factory reference. A test should pin down that provideProgramRepository still returns a non-null repository built from its ten arguments, and that the module still compiles.